The two-image, two-text template ad no longer fits the shared base class that all of the SDK's template ads now extend. Its view-setup and binding overrides, and the image and logo fields it assigns, still use the old names, so it fails to build. It should follow the same contract as the other templates so it renders and reports exposure like them.

Today this template overrides initView and bindAd, assigns imgView and logoView, and registers its show listener through setAdShowListener. The base class AdFeedTemplateView now declares the abstract hooks initViews and bindData, calls initViews from its constructor and bindData from render, and holds the views as imageView and adLogoView. The old overrides no longer match anything, and the old fields are gone, so the class cannot compile. The sibling templates (top-text suspension, top-image/bottom-text, top-text/bottom-image) are being moved over the same way, so I keep this one in step rather than adding aliases in the base class that would keep two naming schemes alive.

The fix is a rename only. The inflated layout, the view IDs, the scale and size maths, and the listener body that makes mainLayout visible all stay as they are. showAdImage takes the same AdShowListener that setAdShowListener took. Its contract in the base class still needs a check: per the base class doc it loads the ad image, logo and "ad" label, and the first image shown counts as the exposure. I also need to check that any use of imgView or logoView further down this file is renamed. A test should construct the template, call render, and check that mainLayout turns visible once the image shows.